In WritePostActivity, the code that announces the input text to accessibility services names its local AccessibilityEvent `event2`. The numeric suffix implies there is another event, and there isn't. Readers have to check for one. The variable should get a plain, descriptive name with behaviour left exactly as it is.

This block gets the AccessibilityManager and, when touch exploration is enabled, obtains a TYPE_NOTIFICATION_STATE_CHANGED event, and sets its className and packageName from inputText. It has inputText populate the event, then sends it. The only problem is the name `event2`. No first event exists in this scope, so the "2" is noise and makes a reader look for a sibling that isn't there. The same cleanup is under way elsewhere, where numbered locals like gradientDrawable1, shape1 and view1 become names such as userLayoutShape and progressView.

I'll rename it to `event`. A more elaborate name adds nothing, because the obtain() call already states the event type. I'll change only the declaration and its four uses, and leave the null check, the isTouchExplorationEnabled condition and the call order alone. Nothing else needs to change. The only behaviour worth pinning is the one that must not move: with touch exploration on, one notification event still goes out with inputText's class and package names.